While editing text inside a shape on a slide, selecting some characters and pressing Ctrl+C does not give the same result as choosing Edit > Copy. The menu command puts the selection on the clipboard in the rich form the application uses for its own pastes, but the keyboard shortcut typed into the text box appears to skip that path, so the rich content never reaches the clipboard. Ctrl+C inside a text box should copy the selected text exactly as Edit > Copy does, so users who rely on the keyboard get the same formatted copy as menu users.

The editor enables the Copy action (action 24 on the frame) once text is selected inside the shape being edited. The menu command therefore already follows the text selection. The keystroke is a separate route. A KEY_PRESSED Ctrl+C aimed at the TextBox goes through Swing's key bindings. From the symptom, those bindings probably either have nothing for Ctrl+C or reach a handler of their own that does not produce the HTML flavor from ShowTransferable. I still need to check which it is in the text box and controller code before I choose a fix.

The fix I want is for Ctrl+C in a text box to invoke the same action the Edit menu uses. I do not want to teach the text box its own clipboard export. A second copy path would drift from the first on which flavors it offers and on how it treats the selection. Routing the key to the frame's Copy action keeps a single definition of copying. It also means the enabled state already tested for the menu applies to the shortcut too.

Edge cases need a look. With no text selected, Copy should probably fall back to whatever the menu does for a selected shape rather than do nothing. Other shortcuts such as Ctrl+X and Ctrl+V probably share the same gap, and I should check whether they need the same routing. The binding must fire while focus is in the TextBox itself, not only in the slide editor. That is why the test dispatches the event at the box.

The test file needs a way to get a shape whose text is being edited. The existing cut-and-copy test already builds two rectangles and types into one inline. I will pull that into a helper that creates a rectangle at a given x on the editor's slide and can optionally start typing in it. Before typing it clears the selection, so the shape that is typed into is the only one selected. The older test then creates the untouched rectangle first and the typed one second. This preserves its intent: typing happens in the one at x 1000 and the press lands on the one at 4000.

The new test seeds the clipboard with a plain string so that any change is visible. It creates a typing rectangle, gets its TextBox, and selects the first character. It asserts that Copy is enabled, which shows the menu path sees the selection. It then sends Ctrl+C through SwingUtilities.processKeyBindings on the box. On a later event-thread turn it asserts that the clipboard offers ShowTransferable's HTML flavor, which the seeded plain string would not provide. That pins the shortcut to the menu's copy result rather than to a plain-text export.